The four flags on Creature that control bounded horizontal movement are misnamed. They are called moveAllowed, attackAllowed, jumpAllowed and fallAllowed, and their comments talk about turn movement, attacks, jumping and falling. In practice they only decide whether the creature may cross the left or right boundary in a given direction. Anyone reading the class or scripting events through the flag setters is misled about what each flag does. I want names and comments that state plainly which boundary and which direction each flag governs, with the current defaults and behaviour kept exactly as they are.

The bounded-move method computes nextX from getPosA() plus dx and clamps against min and max using half the width from getBoundsA(). Each of the four booleans guards exactly one clamp. When dx is negative, attackAllowed guards the clamp at min, for a creature that starts right of min and would push its left edge below it. fallAllowed guards the same leftward clamp at max. When dx is positive, moveAllowed guards the rightward clamp at min, and jumpAllowed guards the rightward clamp at max. None of these fields has anything to do with attacking, jumping or falling. The names and the Chinese comments were simply wrong about what the flags mean.

My plan is a pure rename. The fields become passMinRightward, passMinLeftward, passMaxRightward and passMaxLeftward. Each comment says which boundary is passed and in which direction, and the setters and resetFlags follow the same names. I keep every default value: true, false, false, true, in the same order, both in the field initialisers and in resetFlags. I also keep the clamp arithmetic and the strict comparisons untouched, so the behaviour cannot drift. I considered packing the flags into a single bitmask or an enum keyed by boundary and direction. That would ripple further into callers for no behavioural gain, and four named booleans keep setFlags readable.

The setters are public, so their callers must move with them. The EventQueue.setFlags helper is the caller I know of, and it maps its moveFlag, attackFlag, jumpFlag and fallFlag parameters positionally onto the new setters. Its own parameter names still carry the old meanings. That is a leftover worth a later look, though the mapping itself stays the same, so event scripts behave identically. I still need to search the rest of the project for any other calls to the old setter names and any direct field reads from subclasses. The fields are protected, so creature subclasses could touch them.

A test should pin down that the rename changes nothing. With default flags, a creature positioned left of min moving right passes through min. The same creature positioned left of max and moving right stops with its right edge at max. Moving left from right of min clamps its left edge at min, and moving left from right of max passes through max. Each setter should flip only its own clamp, and resetFlags should restore those four outcomes.